AriadneV2Tools carries its own copy of the folder-based tooling: generating the lexer from Lexer.flex, running CUP on Parser.cup, reading Grammar.txt, and returning no statement set. Every language kept in a folder this way repeats the same boilerplate. Ariadne v2 should keep exactly the same behaviour while relying on a shared folder-based base class, so that this logic lives in one place.

Right now AriadneV2Tools implements LanguageTools directly. It runs jflex.Main.generate on FOLDER + "Lexer.flex" and calls java_cup.Main.main with "-parser", "Parser" and FOLDER + "Parser.cup". It reads the grammar through GrammarReader from FOLDER + "Grammar.txt", and getStatements always returns null. None of this is specific to Ariadne v2 except the folder path. I plan to extend FolderLanguageTools and pass FOLDER to its constructor, keeping only the overrides that really are per-language: getParser(Scanner), which builds this package's Parser, and the other override just above it, which probably supplies the lexer. Those depend on generated classes in this package, so they can't move into a generic base. I'd rather use a base class than a default method on LanguageTools, because the folder has to be stored as state.

I still need to check that FolderLanguageTools does the same things as the current code, step for step. It must use the same file names, pass the same CUP arguments (CUP writes Parser.java and sym.java to the working directory), and return null from getStatements. If any of that differs, Ariadne v2 behaviour changes quietly. All the now-unused imports go. A test should check that getGrammar on a new AriadneV2Tools reads the Grammar.txt in FOLDER and that getStatements still returns null.